The chat screen's image picker is launched by reaching directly into the chat fragment's media picker launcher field. It also builds its request through a Kotlin-only helper. That ties this Java class to the fragment's internals and to Kotlin tooling. The picker should keep launching image-only selection the same way, but only through the fragment's public API.

Right now ChatImagePicker.onPickImage reads chatFragment.mediaPickerLauncher as a field. It builds the request with PickVisualMediaRequestKt.PickVisualMediaRequest, passing ImageOnly, and then dismisses the dialog if it is not null. The direct field access means the launcher can't be made private or turned into a property without breaking this class. The Kt facade is awkward to call from Java and depends on the Kotlin top-level function. I'll go through getMediaPickerLauncher() instead. For the request I'll use PickVisualMediaRequest.Builder with setMediaType(ImageOnly.INSTANCE).build(), which is the Java-facing way to get the same image-only request.

The fragment side probably needs to expose a getter and possibly stop exposing the field, so that still needs a look, along with any other callers of the field. Behaviour should be unchanged. The dialog is still dismissed after launch and null is still skipped. A test should check that the launcher receives a request whose media type is ImageOnly and that dismiss is called only for a non-null dialog.